The native ad listeners are built against internal, unreadably named ad types instead of the public native ad API. They implement an interface with a meaningless method name. They read the icon by casting the ad to a concrete internal class and touching its fields. That cast throws ClassCastException if the SDK hands over any other implementation. The code is also hard to read and breaks whenever those internal names shift. The listeners should rely only on the public native-ad contract, with readable accessors for call to action, icon, price, store, star rating and advertiser. Ad binding behaviour and visibility rules should stay the same.

Right now AdLoadedListener implements e.k.b.c.a.c0.b_2.c_2 and overrides a method called a. That method takes an e.k.b.c.a.c0.b_2, and it reads the ad fields through single-letter methods. b() gives the call to action, e() the price, g() the store, f() the star rating and a() the advertiser. The icon path is worse. It casts the ad to s40 and checks nativeAdImpl.c against null, then passes nativeAdImpl.c.b into setImageAndIconVisibility. The comment next to it already admits the cast throws ClassCastException for any other implementation. Nothing in the code guards against that, so the listener silently depends on one concrete class.

The fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). Each opaque accessor maps to its public counterpart: getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon comes from getIcon(), and its drawable from getIcon().getDrawable(). That removes the cast completely, so there is no longer a type assumption that can fail at runtime.

I could keep the cast and wrap it in an instanceof check. That would still tie us to an internal type, and an ad of any other type would silently get no icon. The public getIcon() covers every implementation. I keep a local variable for the ad, so the icon block reads the same as before, and I update the comment to say the icon comes through the public getter. The visibility values stay as they are. Missing optional fields use 4 and keep their space, while a missing icon uses 8 and collapses. The requireNonNull on the icon view before calling the helper also stays. The ad parameter keeps flowing into the AdViewUtils calls, bindMediaContent, bindBodyAndGetMedia and bindRating. Those helpers have to accept NativeAd now, so their signatures in AdViewUtils need a look and probably a change too.

The same migration has to go through the sibling listeners. NativeAdLoadedListener2 and RoposoNativeAdListener each have their own s40 cast. AdUnifiedBinder needs the same change, and so does whatever else implements the old c_2 interface. In a couple of those, the helper names (bindPrimaryViews, setHeadline, showIcon and others) and a field name on RoposoActivity also do not line up with what AdViewUtils and the activity actually expose. I have to check that every caller compiles against the helper names that really exist. The code that registers these listeners with the ad loader should pass them where an OnNativeAdLoadedListener is expected; that wiring needs a check.

One edge case is getIcon() returning a non-null image whose drawable is null. Before, the old code forwarded c.b without checking it either, so that behaviour doesn't change. I call getIcon() twice, and it is just a getter on the loaded ad, so that should be fine. The star-rating branch is the only one where the wrapper type matters. The null check against getStarRating still works, and bindRating handles the value itself.

For tests, I'd feed onNativeAdLoaded a mock or fake NativeAd that isn't any specific internal class. The assertions should cover four things. First, no ClassCastException is thrown. Second, a null icon sets the icon view to GONE and a present icon sets its drawable and makes it VISIBLE. Third, each null optional field (price, store, star rating, advertiser, call to action) leaves its view INVISIBLE. Fourth, non-null values land as text on the matching views.